The HTTP/2 helper utilities still depend on the project's own byte and token types (a custom data source, byte container and token store). The rest of the networking code is moving to OkHttp and Okio, so these helpers should read from and produce Okio types instead. That way callers can use them without converting back and forth.

Right now Http2Util has two pieces that touch the old types. readMedium takes a DataSource and reads three bytes big-endian, masking each byte with 0xff so the result is unsigned. connectionPreface is a Bytes built through TokenStore.toBytes. Once the frame readers and writers work on Okio streams, these signatures no longer line up with their callers. I'll switch readMedium to take a BufferedSource. That type also has readByte, so the body and its masking stay as they are. The preface becomes a ByteString made with ByteString.encodeUtf8. The preface string is plain ASCII, so UTF-8 encoding gives the same bytes.

I'm dropping the bytes and util imports and adding the okio ones. I'm also importing okhttp3.internal.http2.Http2, which some other part of the file probably uses. Callers that pass a DataSource or compare against a Bytes preface still need checking and updating. A test should check that readMedium returns 16777215 for three 0xff bytes and the correct value for a mixed sequence. It should also check that the preface's bytes match the literal exactly, including all four CRLF pairs.